The test harness that boots the game under MicroEmulator has two entry points for the same job: a `@BeforeClass` wrapper and a public `boot()` that it calls. `boot()` and `restart()` also return the MIDlet, although the static `game` field already holds it. This API should be simpler, with a single boot entry point and no redundant return values.

Right now `bootOnce()` is annotated `@BeforeClass` and does nothing except call `boot()`. `boot()` runs `Headless.main` with "Game" and returns whatever `awaitMenu()` returns. `awaitMenu()` waits for a new Game MIDlet that differs from the current `game`, stores it in the static `game` field, waits until the screen reports `initialized`, and then returns `game`. The returned value always equals that field, so callers get the same object twice. I plan to move the `@BeforeClass` annotation onto `boot()` itself, drop the wrapper, and make `boot()`, `restart()` and `awaitMenu()` return void. Tests then read `Phone.game`. JUnit requires a public static void method for `@BeforeClass`, so `boot()` has to become void anyway.

Callers elsewhere probably use the return value of `boot()` or `restart()`, or call `bootOnce()` by name. I still need to check them and switch them to the `game` field. A subclass that declares its own `boot()` would now hide the `@BeforeClass` method, so I also need to look for name clashes in test classes. The tests should keep proving two things: after `restart()`, `game` is a new instance, and the record store survives the restart.